The second registration screen uses names that do not say what they hold. The token passed in from the first screen as "_t" sits in a field called just `t`. The input check is called `verifyPhone`, but it checks the nickname and password and never a phone number. Its result variable is called `mark`. Anyone reading the registration flow or the avatar upload has to work out what each of these means. The names should describe their contents, and behaviour should stay exactly as it is.

Right now `initVariables` reads the "_t" extra from the launching intent into a field named `t`. That value goes into `RegistTwoParams.set_t` during registration and into `AvatarParams.set_t` in the avatar upload to "passport/uploadavatar". The method `verifyPhone` returns true when input is missing, and `registtwo` only sends the request when it returns false. It starts a flag `mark` at true, shows "请输入昵称" if `inputPhonenumber` is blank after trimming, otherwise shows "请输入密码" if `inputVerificationcode` is blank, and only in the else branch sets `mark` to false. So the name suggests phone validation and a meaning opposite to what the method really checks. A one-letter field name is also hard to search for across the two places it is used.

I'm renaming `t` to `registerToken`, `verifyPhone` to `verifyInput` and `mark` to `inputMissing`. With that last name, the inverted return value reads correctly at the call site as `!verifyInput()`. I also need to update the comment above that call, which names the method. I'm not renaming the view fields `inputPhonenumber` and `inputVerificationcode` here, although they are just as misleading. They are probably bound to layout ids, so renaming them is a wider change, and the existing comment already explains how they map to username and password. Flipping the method's return meaning would also be clearer, but it changes logic, and this work is meant to be names only.

The same kind of cleanup is going on in several other activities and handlers, so I'm keeping this file to private renames only. Nothing outside the class refers to these names. The intent key "_t" and the `set_t` calls stay as they are. A test should confirm that a blank nickname or password still shows the same toast and sends no request, that valid input still sends the token from the intent, and that the avatar upload still carries that same token.